In TutorialFirstFrameListener.onRenderedFirstFrame, the dialog fields are read through a one-letter local alias, o, for owner. This makes the code harder to read than it needs to be. The fields should be read directly from owner, with behaviour left exactly as it is.

Right now onRenderedFirstFrame copies owner into a local o and then switches on kind. For case 0 it checks o.firstLoading against null, sets firstView's alpha to 1f and hides firstLoading with View.GONE. Every other kind does the same with secondLoading and secondView. The alias adds nothing. It only makes readers map o back to the dialog. A local is sometimes kept to snapshot a field that might change, but here it is taken just before the reads and nothing in this method reassigns it. Whether owner is final in the class still needs a quick look, though it doesn't affect this rename.

So I'll drop the local and read owner.firstLoading, owner.firstView and the rest directly. This matches the renames happening alongside it, such as d and r becoming request elsewhere. The null check, the alpha value and the visibility change stay the same. Any test should pin down that kind 0 and other kinds still reveal their views and hide their loaders, and that nothing changes when the loading field is null.